The logging facade is split across two names. Code across the app (the display utilities object `DisplayUtils2`, chat attachments, the home fragments, the web view builder, analytics helpers, media utilities and more) calls `app.log.Logger2`. The goal is a single logging class, `app.log.Logger`, that every call site uses, so that developers have one obvious entry point and the codebase stops carrying a "2" suffix that suggests a temporary or duplicate API. Logging output and behaviour at each call site should stay exactly as it is today.

In `DisplayUtils2`, logging goes through `Logger2`. It warns when the content view is null while registering the global layout listener, and it logs debug lines while sorting the navigation bar into a state. Those lines cover the zero-bottom unknown case and the decor view height against bottom. They also cover each dp bucket: 0 is not enabled, 1..9 is no indicator line, 10..20 is the pointer, above 20 is virtual keys, and there is an else branch. The other call sites are the same kind of thing. They use `warn`, `w`, `debug`, `log`, `logd`, `error`, `errorWithTag` and `loge` on `Logger2`, from both Kotlin and Java. The target is for all of them to use one class named `Logger`.

The least invasive route is to swap the import and the receiver at each call site and keep method names, arguments and messages as they are. That means `Logger` has to offer every overload these sites use, including `error(tag, msg, throwable)` and the single-argument `error(e)`. The Java callers need them as static-style calls, so `Logger` needs `@JvmStatic` or an equivalent form. I still need to confirm that the class provides all of this. A typealias or a thin `Logger2` wrapper could bridge the two names, but that keeps two names alive, which is the thing I want to remove. So I'll do a full rename and drop the old name once nothing refers to it.

The risk is a call site I miss. Many other files change too, so after the edit I'll search the whole project for `Logger2` and compile both the Kotlin and Java modules. The rename does not touch `DisplayUtils2` itself, only its logger. There's nothing behavioural to unit test beyond compiling. If a test exists, it should check that the navigation-bar state classification and the log tags come out unchanged.